The highlight delete-count feature never reports anything. It parses the highlight actions for highlight tasks, but it is not a real feature: it does not register with the parser's feature framework and throws its result away. It should show up as a task-specific feature with one output value, the number of highlight deletions, so the count lands in the extracted results with the other features.

Today HighLightDelNum is a plain class. It has an isCapableForTask that accepts subclasses of HighLightTask and an extract method. That method returns early on a null event collection. Otherwise it runs each highlight entry through ParseHighLightText and applies the result to a local TextFields. The class comment says outright that nothing is stored, so the work ends when extract returns. Since the class does not extend Feature, isCapableForTask and extract probably override nothing, and the framework likely never calls them. The neighbouring NumOfScrolling and SeqTimeVisitedWebsites classes have the same shape and get the same treatment, so I keep HighLightDelNum consistent with them.

I make the class extend Feature. Its constructor passes the name, the value count of 1, the raw name and the tooltip from Constants, plus Specific.class as its category. At the end of extract I write fields.numDeletes() into values[0] as a string. The name, raw-name and tooltip constants for HIGHLIGHTDELNUM must exist in Constants, which still needs a look. The existing per-entry parsing stays as it is; the only addition is recording the count. With null events the early return leaves values[0] untouched, which matches how NumOfScrolling treats null. A test should feed a HighLightTask a few highlight events that include deletions and check that values[0] equals the delete count TextFields reports. It should also check that isCapableForTask rejects task classes that are not HighLightTask.